When saving the local quick filter as a named filter fails, the quick filter is left in a half-converted state: it has the new name, the group id has been moved into a task group item, and it is no longer basic. After a failed save, the quick filter should stay exactly as it was, so the user can keep working with it or try again.

The method that turns _localFilter into a saved filter edits it in place. It sets the name, moves the task group id out of its field into a task group item, and clears the basic flag. If the save then fails, localFilterFailedToSave only hides the progress indicator, so the view keeps a mutated object that no longer matches the quick filter. A retry would start from that mutated state, so the group id would probably already have been moved and the conversion could go wrong. My fix is to work on a copy, made by building a new SPEvoTaskFilter from _localFilter.cloneJSON() before any edits. Then, in the failure path, I rebuild _localFilter from the JSON stored under getLocalFilterMemoryKey() in CPMemoryStateManager.

An alternative is to keep a reference to the original filter and swap it back. I reload from the stored JSON because it should still hold the pre-save quick filter, and it leaves no extra field to keep in sync. I still need to check that the quick filter is always written to that memory key before a save can start. Otherwise getJsonValue could return null or an older value. A test should make the save fail and then assert that the name, the group id field, the task group items and the basic flag all match their values before the save.